The account deletion screen's click listeners still refer to the title view as `titleText`. The layout's binding now calls it `textTitle`, so these references no longer match the binding. The card selection code needs to point at the right view again, so that the title still shows and hides when a card is selected or deselected.

In `AccountCardClickListener`, the click handler toggles a card. On deselect it sets the card background, sets `backIcon` to `ic_card_unselect` and hides `titleText`. On select it uses the selected background and `ic_card_select`, shows `titleText`, and clears `isMobileLayout`, which deselects the other card. The binding for `fragment_user_account` probably exposes that view as `textTitle`. If so, `binding?.titleText` no longer resolves, and the title's visibility stops following the selection. The fix is to rename the reference in both branches and leave the logic alone. I'm not keeping an alias, because the binding fields come from the layout ids.

`AccountDeletionClickListener` makes the same toggle on the other card, so it needs the same rename. `AccountDeletionOptionClickListener` also uses binding names that need updating (`deactivateBottomLayout`, `deactivateArrowIcon`). Other layout references to the old id still need a look. A test should select and then deselect a card and check that `textTitle` goes between VISIBLE and GONE, and that the other card's flag is cleared.